Callback parameters in the async request lambdas have names like feed1, this1 and baseFeed1. They say nothing about what the callback receives, and this1 wrongly hints at the enclosing instance. Rename them so each names what it holds, starting with the cart-fetch callbacks, to make the nested request flow easier to follow.

In GiftsOrderInfoActivity's update handling, a reply of exactly "加入成功" sends a second request through AsyncInstance.sendData2 for UrlUtil.GET_SHOPPING_CAR_WHAT, parsed as Nmr_CarList. Its lambda parameter is called feed1 and is passed straight back into update. The outer callback already uses feed, so feed1 only works as a way to avoid a clash. It doesn't say that this object is the cart response. The same pattern appears in the other order screens with feed1 or this1. I'd rather fix it everywhere than in one place.

I'm renaming the parameter to cartFeed. It is descriptive and can't shadow the enclosing feed, because Java rejects a lambda parameter that redeclares an enclosing local. I keep the explicit BaseFeed type where it is already written. Behaviour doesn't change: same request code, URL formatting with Constant.MEMBERNAME, and forwarding to update. A compile is the real check. Existing behaviour tests on the buy-again-to-cart path should still pass unchanged.